When a task fails, the transaction rolls everything back, prints the stack trace and returns normally. A runSync caller cannot tell a rolled-back transaction from a committed one. The failure should still roll back, but then reach the caller.

Today the catch around the phases takes any Throwable, prints it, calls rollback() and returns. So runSync looks the same whether the work committed or was undone. The fix is to rethrow the same exception after rollback, keeping the original type and stack. Wrapping it in a new exception would change the type callers catch, and returning a status flag would leave the failure easy to ignore. For `throw e` on a Throwable to compile without widening signatures, Java's precise rethrow needs the try body to declare no checked exceptions. That means begin() has to drop its `throws Exception`. I still need to check that the other phase methods and Task's methods don't declare checked exceptions either.

`interrupt` should become volatile. setInterrupt is probably called from a different thread than the one running the loops in begin(), and without volatile that thread may never see the change. When rollback() itself throws, the rollback exception would replace the original, so I need to check that case. On the separate-thread path, the rethrown exception probably just ends that thread.

The test should pin three things. A failing runSync throws DataManagerException instead of returning quietly. The row count stays at 2. The "three" row is absent.